RouterManage.deviceService() comes back null because nothing registers the device module's service, so anything that reaches the device module through the router can't work. It should resolve to the device module's real service, and the router test should say so instead of treating absence as normal.

Right now RouterManageTest asserts that RouterManage.deviceService() is null, with a comment that a service no table names is absent rather than an error. That records the gap instead of closing it. ARouter finds a provider through its provider table and its group table. The device module's implementation, DeviceServiceIml, is probably missing from the tables the router loads, so the lookup quietly returns nothing. I'd rather have the real module's tables take part than plug in a fake service, because a fake would hide exactly the lookup the app depends on.

The test should now require deviceService() to be a DeviceServiceIml. That means importing the class from the device module and dropping assertNull, which nothing else uses. The test needs the device module on its classpath, and that build wiring still needs a look. The login checks and the PretreatmentService lookup should keep passing unchanged. Together they confirm that adding the device tables doesn't disturb the existing providers or the LoginInterceptor path.